The diff callback class named FlashcardDiffCallback is misleading. It is shared by the options, question and rank lists and compares Strings, Flashcard4 items or Rank items depending on its kind. It should be renamed to reflect that it is a general list callback, so readers of RankAdapter and the other adapters are not confused.

Today RankAdapter keeps a static DIFF_CALLBACK built as a FlashcardDiffCallback with kind 2. The class comment says kind 0 means String, kind 1 means Flashcard4 and anything else means Rank. So the rank list uses a callback whose name claims flashcards. QuestionAdapter builds one with kind 1 and OptionsAdapter builds one with kind 0. The name fits only one of the three uses. I am renaming the class to ListDiffCallback rather than splitting it into three separate callbacks. A split would touch behaviour, while a pure rename keeps the kind switch and every comparison exactly as they are.

In this file I change the types of DIFF_CALLBACK, the diffCallback field and the constructor's local variable. The local variable keeps its old flashcardDiffCallback name, so it may be worth a later tidy-up. Every other reference to the old class also needs updating, including QuestionAdapter and OptionsAdapter, or the project will not compile. Tests should confirm that each adapter's kind value is unchanged, especially kind 2 for ranks, so items still diff as Rank objects.